SchemeContentsLoader no longer compiles against the continuation type d_2, which the surrounding coroutine helpers use without any type argument. The loader's constructor, j and c signatures should match that plain form so the scheme contents loading step builds and keeps working.

SchemeContentsLoader extends k_2 and implements c_2. It takes its completion as d_2<*>?. j casts its second argument to d_2<*>, and c declares its return type as d_2<p_2>. The shared pieces it has to agree with, such as createCoroutineUnintercepted, intercepted, UninterceptedCoroutine and InterceptedCoroutine, now treat d_2 as having no type argument, so d_2 is probably no longer generic. The star projections and the p_2 argument here then no longer type-check against it.

The smallest fix is to drop the type arguments in the three places: the constructor parameter, the cast in j and the signature of c. Adding a type parameter back, or bridging with unchecked casts, would only hide the mismatch. Nothing else should change. c still builds a fresh loader from viewModel, request and completion, and j still calls q(p_2.a) on it. ContractorDetailsFlowCollector and ContractorDetailsLifecycleCollector take the same step, and any remaining k_2 subclasses still need a look. A test should check that the code compiles and that c returns a new loader with label 0 that carries the same viewModel and request.